The parsers fill shared bean classes under names that no longer match those beans. In the group list parser, CourseBean is written through emGroupId and members. The parsers need to use the beans' current field names so the code compiles and the parsed data reaches the screens that read it.

Today the group list parser builds a CourseBean. It copies "em_group_id" into emGroupId and collects each "member" entry, parsed by parseMember into a GroupBean, into a list called members. The bean's fields are probably conversationId and groups now, so these assignments no longer line up. The same kind of rename runs through the other parsers that share these beans: ChapterBean uses name and sections, SimpleItem uses label, value and selected, and so on. I am only renaming the target fields. I am not touching the JSON keys or the parsing rules. "em_group_id" is still the key that gets read. valid is still true only for exactly "Y". "member" is still required through getJSONArray, so a group without it still throws and fails the whole list. An empty member array still leaves an empty, non-null groups list.

Every caller that reads CourseBean.emGroupId or CourseBean.members probably needs the same update. I should search the adapters and activities for them. A test should parse a sample group and check three things: conversationId holds the "em_group_id" value, groups keeps the member order, and a missing "member" key still throws JSONException.